The BMI screen builds its activity on an unclear base class, g_2, and sets up its toolbar through cryptic calls t(...), r() and m(true). Nobody can tell what they do or where they come from. The screen should rest on the standard AndroidX activity, with readable toolbar and up-button setup, so it matches the other calculator screens and can be maintained.

BMIActivity extends g_2, imported from package e. In onCreate it passes the toolbar to t(toolbar), then checks r() for null and calls r().m(true). From context these probably install the toolbar as the action bar and turn on the home-as-up arrow. The names carry no meaning, though, and the class hangs off a base type that sibling screens like CaloriesNeeded and ExecisePlanViewActivity are also being moved away from. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the null guard, since the support action bar can be absent. This is the same pattern the new PerfectWeight and ExercisesActivity screens use.

Everything else stays as it is: the layout, the font applied to the heading, and the calculate button wiring. One thing still needs a look: whether other code in this class calls g_2-specific methods that AppCompatActivity doesn't have. A check should confirm the activity launches, the toolbar title uses the custom font, and the up arrow shows and navigates back.